Initialization with local caching turned off has no test coverage. Today only the default, caching set-up is exercised, so a regression in the non-caching path would go unnoticed. Add a test that runs init with caching disabled. It should check that init replies success to Dart and that `connect` itself reports true, which probably means the work finished synchronously before it returned.

The `initialize` helper in the test builds an `InitParams` for the application and an app id and passes it with an `InitFailureHandler` to `connect`. It throws away `connect`'s return value. It then idles the main looper until the result callback fires or a 10_000 ms deadline passes, and returns the reply, which is true or the error code. `InitParams` always sets `useCaching` to true, so the set-up without local caching is never reached from tests. To get there I set the field to false by reflection on the built params. I would rather do that than change the production constructor just for a test, because this change should touch only the test. The cost is that the reflection breaks if the field is renamed, and the failure would show up at run time, not compile time.

I add a `useCaching` parameter to the helper with a default of true, so the existing tests keep their current behaviour. I also store `connect`'s return value in a `returned` field so a test can check it. The new test calls `resetSdkState` first and uses a fresh id, `app5`, to avoid state left by the other cases. It asserts that the reply is true and that `returned` is true. I take the true return to mean init completed before `connect` returned, though that reading of its meaning still needs a check against `connect`.